Deleting an entry in the "my seek" list, and the same list screens for collected seeks, my sales and collected sales, goes wrong when the entry is not on the last loaded page. The list reloads the wrong page, and rows can be duplicated or lost. A delete made while offline, or a request that fails, is routed as an offline list reload or as an empty page rather than a failed operation. A later failure can also show an earlier error message. After a delete, the page that held the item should be refreshed in place. Failed operations should report failure and leave the list alone.

Today, when a delete succeeds, the handler only checks `ItemCount % 30 == 1`, decrements `curPageIndex` if so, and calls `retryData()`, which requests `curPageIndex` itself. `curPageIndex` is the last page loaded, not the page the deleted item sat on. So deleting from page 1 while three pages are loaded refreshes page 3. The remainder check also fires whenever the total leaves one over, even if the item was on an earlier page or there is only one page. The refreshed rows are spliced in at `mBeforSeekSalePosition`, which I take to be where the affected page starts in the list. I'll confirm where the delete path sets it.

My plan is to derive `curPageIndex` from that position as `(mBeforSeekSalePosition + 1) / 30 + 1`. The page drops back by one only when the item was on the last page (`curPageIndex == pageCount`) and that page is not the first. When it does drop, I also move the splice position to the start of the previous page, using `Math.max(0, ...)` so that page 1 maps to 0 and never to the -1 sentinel. I prefer this to reloading everything from page 1: the list keeps its scroll position and makes one request. On any failure result, and on the String offline notice, I reset `mBeforSeekSalePosition` to -1 so a stale position cannot make the next normal load splice instead of append. I clear `responseMessage` after each result so a later failure with no message doesn't show an old one.

The routing of `msg.obj` also needs fixing. The handler treats a Boolean as an operation result, a String as the offline or failed-load notice, and anything else as a page. The offline branches of the delete and cancel calls send `error_net`, which is a String, so an offline delete looks like a failed list load. They should send `false`. The error callbacks (cases 4 and 5) and the default in the parsing thread send `null`, which looks like an empty page. Instead I'll choose by `srcElement`: a Boolean or `"retry"` probably means a list load and gets `error_net`, while anything else is an operation and gets `false`. The same edits go into the other three list fragments so they behave alike. Their retry paths still need a look.

Tests should cover these cases. Deleting on page 1 with two pages loaded refreshes page 1 in place and keeps page 2. Deleting the only item on page 2 of 31 drops to page 1 and splices from its start. With a single page and a remainder of 1, no drop happens. An offline delete shows the failure toast and leaves the list unchanged. A failed reload shows the offline notice. A failure without a message after one with a message shows the generic text.